On the offline map screen, the search box and the download list interfere with each other. When the user deletes all the text in the box, the list keeps showing the result of an empty search rather than going back to the full download list. While a search is active, download progress events redraw the full list and wipe out the user's search results. The offline map manager is also never released when the screen closes. Emptying the box should restore the download list. Progress updates should keep the current search in place. Leaving the screen should clean up the manager.

Right now onTextChanged calls searchOfflineMap(s) on every edit, including the one that leaves the box empty. So deleting text by hand leaves the list in a search state. The clear button only works because onClickSearchClear calls updateView after clearing the text. The fix is to branch on whether the text is non-empty. With text present I search, and with an empty box I call updateView. The clear button then restores the list through onTextChanged, and its own updateView call becomes a harmless second refresh. I'm keeping that call instead of deleting it, and its comment needs updating.

In onDownload, the switch sends statuses -1 through 5 to a full refresh, which overwrites search results in the middle of a search. I could edit each case, but a single early check is simpler. If the status is in the range -1 to 5 and etSearch holds text, I rerun searchOfflineMap with the current text and return. That keeps the filter while still picking up the new download state. Statuses outside that range are still ignored, and completeCode and downName are still unused.

For cleanup, I'm adding onDestroy, which calls amapManager.destroy() when amapManager is non-null and then super.onDestroy(). Tests should cover four cases. Deleting the last character should bring back the download list. Tapping clear should do the same. A progress event during a search should keep the filtered list, and one with an empty box should refresh the full list. Destroying the activity should release the manager.